The pan-and-zoom code in the photo browser is hard to read and maintain. The zoom classes and their methods have single-letter names such as `b`, `d`, `c()`, `e()` and `f()`, so calls like `zoomState.c().c(0.5f)` or `zoomState.f() && !zoomState.b()` say nothing about what they do. Anyone touching the fragment, the pager's page-turn logic or the tests has to open the class to decode each call. Give these classes and methods descriptive names throughout, with no change in behaviour, so that paging, reset and gesture handling can be followed at a glance.

Right now the fragment holds a field `zoomState` of type `b`, and a touch listener of type `d`. Resetting calls `zoomState.c()` to get the observable `ZoomState` and then `c`, `d` and `e` on that with 0.5, 0.5 and 1 before notifying observers. `resetPanZoom` calls `d()` and then `e()`. `onCreate` builds the `b` and feeds it the two pan-edge flags through `a(boolean)` and `b(boolean)`. `onCreateView` wires `d` to it with `a(b)` and passes the view's aspect quotient with `a(AspectQuotient)`. Overloads of `a` and `b` mean quite different things depending on argument type, and `b()` with no arguments returns the right-edge flag. That is the core readability problem.

The javadoc in the controller class already says what most of its methods do. `a(boolean)` sets allow-pan-left, `c()` returns the observable pan and zoom, `d()` stops a fling, `e()` recomputes pan limits, and `f()` and `g()` report whether the right or left edge is in view. So I can take the names straight from those descriptions: `ZoomControl`, `ZoomTouchListener`, `setAllowPanLeft`/`setAllowPanRight`, `getAllowPanLeft`/`getAllowPanRight`, `setAspectQuotient`, `getZoomState`, `stopFling`, `updatePanLimits`, `isAtRightEdge`, `isAtLeftEdge`. On `ZoomState` the setters become `setPanX`, `setPanY` and `setZoom`, matching the existing `getPanX` and `getZoom`. I'm renaming rather than wrapping with adapter methods. Keeping the short names alongside would leave two vocabularies in play, and nothing outside the project calls them.

In the fragment I also rename the field. A variable called `zoomState` that holds a controller, next to a real `ZoomState`, is misleading. It becomes `zoomControl`, and the accessor `getZoomState()` becomes `getZoomControl()`. The old fragment accessor was named `getZoomState()` but returned the controller, so test code read `getZoomState().c().getZoom()`. After the rename it reads `getZoomControl().getZoomState().getZoom()`, which says what it is.

Several other places have to follow. The classes change file names along with their class names. The touch listener's own call to `d()` on finger-down becomes `stopFling()`. The pager's page-turn condition uses `f()`, `b()`, `g()` and `a()`. That condition is easy to get subtly wrong in a rename, because `b()` is the right flag and `a()` the left one. A leftward drag (negative deltaX) must pair `isAtRightEdge` with `!getAllowPanRight`, and a rightward drag must pair `isAtLeftEdge` with `!getAllowPanLeft`. Inside the controller, `pan` calls `state.c` and `state.d`, and `setAspectQuotient` calls `e()`, so those go too. The activity test uses the fragment accessor and `c()`, so it needs updating. Any other caller of these names still needs a look across the project.

Behaviour must stay identical. Order matters in `resetPanZoom`: stop the fling, reset pan and zoom, then update the limits. So does `onCreateView`: bind the view to the state, set the aspect quotient, then reset so the view gets notified. `onDestroyView` still detaches the listener and deletes the state's observers. I'll keep every call in the same position.

The existing activity test is the right check. It pinch-zooms and expects a zoom of 3. It then pans the first page past its left edge, expects panX below 0.5, and after idling the looper expects a spring back to exactly 0.5 with the pager still on item 0. That covers the allow-pan-left flag, the edge checks in the pager, fling stopping and limit updates. It should pass unchanged apart from the renamed accessors.